On devices whose locale writes decimals with a comma, such as German, the ± key and = put results like "-1,5" on the calculator display. The next calculation or negation then can't parse that text. Results should always use a dot, so users can keep calculating on them.

In CalculatorActivity, the ± handler parses the display with Double.parseDouble, negates the value and formats it with new DecimalFormat("#.###"). That formatter takes its symbols from the default locale. Under Locale.GERMANY, 1.5 negated comes out as "-1,5". Double.parseDouble only accepts a dot, so pressing ± again fails, and an expression built on that text probably fails too. The same "#.###" formatter is used in CalcFragment's ± handler and in CalculationUtils when it formats the evaluated result, so those need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter rather than switching to String.format or changing the default locale. That keeps the existing rounding to at most three decimals and the trailing-zero dropping, and only fixes the separator. A test should set Locale.GERMANY, then check that 1.5 with ± gives "-1.5" and that adding "+1" and pressing = gives "-0.5". It should restore the previous locale afterwards.